The category picker fragment still calls Picasso through unclear one-letter methods instead of the library's standard request API, as the redeem adapter and other screens now do. Its row parallax also hangs on an overridden scroll callback. It should use the normal Picasso API while keeping icons, images and the parallax effect as they are.

Right now the fragment overrides onScrollChanged(left, top). It takes the scroll view's hit rect and shifts the first child of each tracked FrameLayout in itemLayouts by -translationStep × (screen y / screen height). For each category row it loads the icon URL into icCategory and the image URL into ivCategory with Picasso calls named a(...).a(view, null). Those names say nothing about what they do. The redeem adapter has already moved to load, placeholder and fit, so this screen should follow. I will use load(url).into(view, null) and keep the null callback, so loading behaves the same.

I am also turning the scroll hook into a plain public method, parallaxRows, with no @Override. I will probably drop the inherited scroll callback rather than keep a name-based override. Whatever scroll listener called onScrollChanged still needs a look so it calls parallaxRows, or the rows stop moving. The comment next to itemLayouts.add should name the new method. A test should check that both images load into the right views. It should also pin the parallax offset, for example -60 px for a frame at y = 960 on a 1920 px screen with a 120 px step.